A resolved OneLink deep link should be delivered only through the resolver, and exactly once. Once it has been taken, a later wait should return nothing rather than a stale link. Nothing should depend on a separate shared reference holder to tell whether a link is still pending.

In its last step, the handler test proves that nothing is left over by reading `ReferenceHolder.target` from Koin and asserting it is null. That ties the test to a global holder beside the resolver. The rest of the change probably stops using that holder for OneLinks, or drops it. The more direct proof that a link is gone is to ask the resolver again. `awaitResolvedOneLink()` hands out the waiting link, and a TIMEOUT result from `onDeepLinking` brings no link and does not replace it. The test already shows this: "c/2" still comes back after the timeout.

So I drop the `ReferenceHolder` import and assertion. In their place I call `awaitResolvedOneLink()` once more, after "c/2" has been taken, and assert it returns null. This pins two things: taking a link consumes it, and the wait ends with null instead of hanging or replaying an old link. I still need to check other users of `ReferenceHolder` in the code the change touches.